The empty-state lambda renders through the header composable rather than the component it belongs to. Its stored action is also a generic no-argument action, not the type that component expects. Invoking it should draw the correct empty-state content with the same arguments and flags.

Right now `EmptyStateLambda` stores its action as `NoArgAction<UnitResult>`. On invoke it forwards the action, modifier, enabled flag and `AlignmentSpec` to `ComposeHeader.show`, using flags from `ChangedFlags.updateChangedFlags(24577)`, and returns `UnitResult.INSTANCE`. The call target is wrong, and the action type only fits that wrong target. The composable it should call, `xo6.a`, probably takes its action as `bl5`. The name `bl5` is unclear, but that is what the callee accepts.

I could keep `NoArgAction` and wrap it into a `bl5` at the call site. That adds an adapter for no gain, so I'm changing the field and the constructor parameter to `bl5` instead. The arity-2 super call, the unused trailing int, the fixed flag value and the return value stay as they are. Every place that constructs `EmptyStateLambda` still needs a look to confirm it can supply a `bl5`. `ContentLambda7` gets the same kind of fix, retargeted to `SheetComponents.ModalSheet`. A test should pin down that invoke reaches the new target with the stored four values and the updated flags, whatever flags arrive in p2.